When several push transactions arrive, the Confirm and Decline buttons on an older notification may act on the newest transaction rather than the one that notification shows. Every notification should keep buttons tied to its own transaction. Push alerts and interactive push notifications also share one stored small-icon setting, so an integrator cannot give alerts their own icon; alerts should have a separate icon setting that falls back to the app icon. The manager should also be aligned with the current account manager and the renamed notification provider calls, so it builds against them.

Today `addNotificationActions` builds the confirm and decline broadcasts through `PendingIntentFactory.createPendingIntent` with request code 0, and the extras carry the transaction JSON under "jsonobject". The existing comment already warns about this. Every transaction notification asks for a broadcast PendingIntent of the same class with the same request code. Depending on how the factory sets its flags, the system may hand back or update one shared PendingIntent. Then the buttons on an older notification can fire with the newest transaction's JSON, and the user confirms or declines the wrong transaction. The content intent avoids this because it already uses the notification id as its request code.

The fix that fits the code is to use `notificationId` as the request code for both action broadcasts, the same way the tap intent does. So I pass `notificationId` into `addNotificationActions`. I could change the factory's flags instead, but that touches every caller of the factory, and flags alone do not separate the notifications: with update semantics, older buttons still get the newest extras. A per-notification request code is a local change and matches the pattern this class already uses. Confirm and decline can share the same code because they target different broadcast classes, so their intents already differ.

Edge cases. `getNotificationId` comes from the provider. If two transactions get the same id, they share PendingIntents, but they also replace each other's notification, so the user only sees the latest one anyway. Within one notification, the tap intent and the button intents use the same code but different targets, so they do not collide.

For icons, `applySmallIcon` always reads "icon_push_notification" from persistence, with 0 meaning the app's own icon from `getAppIcon`. I give it a key parameter. `sendPushAlertNotification` reads "icon_push_alert_notification", and the interactive path keeps "icon_push_notification". The fallback on 0 stays the same. This changes behaviour for integrators who set only the normal push icon: alerts will now show the launcher icon until they set the alert key. That needs to go in the integration notes.

The rest is keeping this class in step with its dependencies. The constructor now takes `AccountManager2`, so every place that builds a `PushAuthManager` needs to pass that type. I should also check that nothing here still relies on members only the old manager had. The provider calls become `createNotificationBuilder` and `showNotification` instead of `buildNotification` and `notify`. `PushNotificationProvider` and each of its implementations, including test fakes, need the same renames, or this will not compile. The channel is still created before the notification is shown, as the existing comment requires for API 26 and later.

Tests should pin down three things. First, two interactive notifications with different ids produce confirm and decline PendingIntents created with their own ids and their own transaction's JSON, and nothing uses request code 0 any more. Second, the alert path looks up "icon_push_alert_notification" and the interactive path looks up "icon_push_notification". Third, a stored 0 for either key falls back to the app icon. A fake provider can also confirm that `showNotification` receives the id from `getNotificationId`.